There is currently no way for the app to save an account's phone dial code (for example "+90") to the server. The code should be stored on the account the same way the chosen language is, so the account keeps the right country code alongside the phone number.

RequestUrl collects the account endpoints as strings built on baseUrl. There are entries for birthday, language, authority, password and security question, but nothing that points at a phone-code resource. AccountModel already updates the language by POSTing a plain text body through AccountApi. The dial code is just as small a value, so I'll follow that path: a new constant for "/api/account/phoneCode" placed next to ACCOUNT_UPDATE_LANGUAGE, a matching POST method in AccountApi, and an updatePhoneCode wrapper in AccountModel that returns a Completable.

I'm leaving @JvmField off the new constant. AccountModel is Kotlin and imports it directly, so Java access isn't needed for now. If a Java caller ever needs it, it can still reach the value through RequestUrl.INSTANCE.getACCOUNT_UPDATE_PHONE_CODE(). The value goes over the wire exactly as given, with the plus sign intact and no validation or trimming. Whether the backend expects the plus sign still needs checking. A test should confirm that the request goes to the phoneCode URL with the token header and a text/plain body holding the exact string.